Request and response models such as ValidateMobileInput still declare their JSON keys with an older custom field-name annotation. They should declare the same server keys with Gson's standard annotation. The wire format must stay exactly the same, because the server matches keys by exact name and case.

Today ValidateMobileInput maps partyId, internationalDialingCode and number to "PartyId", "InternationalDialingCode" and "Number" through JsonFieldName from the json package. The project is moving to Gson's SerializedName across many models. That includes the pbc inputs, the objects package and the core network models, some of which import JsonFieldName from a serialization package instead. If one class keeps the old annotation, Gson probably falls back to the Java field names, such as "partyId". The request body would then quietly stop matching what the server expects. So I am swapping the import and each annotation one for one and leaving every string value untouched. I am not renaming fields, and I am not adding a custom naming policy, since the explicit keys already say what the server needs.

The constructor and the RequestObject base class stay as they are. It still needs checking whether the Gson instance that serializes requests registers anything that depended on the old annotation. Once nothing imports JsonFieldName, it can probably be dropped. A test should serialize a ValidateMobileInput and assert that the output holds exactly the keys "PartyId", "InternationalDialingCode" and "Number", with the values from the constructor and the original casing.